When a kiosk is already showing a playlist that has no template, and the same content is sent again now carrying a split template, the display crashes instead of switching. The screen should move to the split layout, with the image shown in its image container.

In ContentDisplayActivity's new-intent handling, the template-change check compares newContent.playlist.playlistTemplate.template.id with mContent.playlist.playlistTemplate.template.id. It only null-checks the new template. The code comments admit the assumption: if the new content has a template, the current one does too. A playlist that starts with no template and later gains one breaks that assumption and dereferences null. I'll treat a template the current content lacks as a different template. That falls through to the existing setCurrentContent, setIntent and init path, so the activity rebuilds its layout. I considered guarding only against the crash and doing nothing, but that would leave the old single layout on screen, which is wrong. The case where the new content has no template stays under the existing outer condition and is untouched.

The test shows a "Lobby" playlist holding one image item and no template. It then delivers a new intent for the same playlist with a split template, api.template(2, false, null). It waits until R.id.container_image holds an ImageSlideFragment. That pins down both the missing crash and the actual layout switch.